Every presenter (home, office, splash, user and probably others) has its own private copy of the same RxJava subscriber helper: do nothing on completion, and on error show `e.getMessage()` through the view's `showErrorTip`. The copies are identical except for the class they sit in. Any change to error handling, such as a new message or logging, has to be repeated in each presenter, and they will drift apart. I want one shared helper that all presenters use. Error and completion behaviour must stay exactly as it is now.

Today each presenter, including UserPresenter, ends with a private abstract inner class `Result<T>` that extends `rx.Subscriber<T>`. Its `onCompleted` is empty and its `onError` calls `mView.showErrorTip(e.getMessage())`. Each presenter method subscribes to a model observable with an anonymous `Result` and overrides only `onNext`, which forwards the bean to a matching `mView.returnXxx` method. UserPresenter has twelve such calls, covering login, registration, logout, password reset, login check, account removal, the two pay calls, member info, SMS, member plans and member jurisdiction. HomePresenter, OfficePresenter and SplashPresenter carry the same inner class word for word, including its Chinese doc comment.

The problem is plain duplication. The helper is a non-static inner class only so it can reach the enclosing presenter's `mView`. That is the single reason it cannot be shared.

My plan is to lift it into one top-level abstract `Result<T>` that still extends `Subscriber<T>`, and give it a constructor that takes the view. At each call site the change is then just `new Result<...>(mView)`. The presenters lose the inner class and the `rx.Subscriber` import, which they no longer need. I considered putting the helper in the base presenter class, since every presenter already inherits `mView` from there. That would keep call sites unchanged, but it ties a subscriber type to the presenter hierarchy. An explicit view argument keeps the class independent and easy to test. The shared class has to accept any of the contract views, so its parameter should be the common base view type that declares `showErrorTip`. I still need to confirm in the base classes that this method really lives on the shared view interface, and is not declared separately in each contract. If the shared class lands in a different package from the presenters, each presenter also needs an import for it.

There is one subtle difference. The inner class read the `mView` field when the error arrived, while the new class captures the view at subscribe time. In practice the view is set when the presenter is attached, before any request is made, so the behaviour should be the same. It is still worth checking how the base presenter clears `mView` on detach. If a late error after detach previously hit a null field, the captured reference now points at the old view instead. That is not what this refactor is about, so I keep the semantics otherwise identical. The message still comes from `e.getMessage()`, and completion still does nothing.

Besides the four presenters I have looked at, I need to search the project for any other private `Result` or near-identical `Subscriber` subclasses and convert them in the same pass. Otherwise a local inner `Result` would shadow the shared one, and the duplication would partly remain. HomePresenter's `getAppUpdateInfo` wraps its `onNext` body in a try block. That body stays as it is; only the constructor argument changes.

A unit test for the shared class should check three things with a mocked view. An error emitted on the observable calls `showErrorTip` exactly once, with the throwable's message. Completion produces no interaction with the view. `onNext` reaches the subclass override. Per presenter, one test that stubs a model call to fail and checks the error tip would confirm the wiring, and one that emits a bean would confirm the right `returnXxx` method still receives it.